The presenters that extend BasePresenter reach the base class's model and root view under several different names. RealmPresenter uses `view` and `model`, other presenters use `c`/`b` or `rootView`, and the names do not line up with what the base presenter actually exposes. Every presenter, starting with RealmPresenter, should refer to the model and root view by the base class's own field names. That keeps the module building against the base class and makes the presenters read the same way. Behaviour, including which requests show a loading indicator, must not change.

RealmPresenter has six static accessors, rootViewOf through rootViewOf6, and each returns `presenter.view`. Its three request methods cast `this.model` to StudyPlanContract.Model. loadRealm and submitPlan compose with applySchedulersWithLoading(this.view), and loadPlanStatus uses applySchedulers(this.view). The results go to StudyPlanSubscriber, StringResultSubscriber2 and StringMsgSubscriber, each built with `this.dataSource`. The trouble is only the field names. The base presenter probably names these fields `mModel` and `mRootView`, so the names used here no longer match it. The sibling presenters show the same mismatch under other names.

I will point every reference at `mModel` and `mRootView` directly. Another option is to add alias fields or getters called `view`, `model`, `c`, `b` and `rootView` in the base class. I reject that because it duplicates state under several names and keeps the inconsistency alive. The static accessors stay as they are, because the subscribers probably call them by name; only what they return changes. The casts to the contract Model interface stay too, since the base field is probably typed generically.

Several things must not move: which scheduler transformer each call uses, the subscriber classes, the `dataSource` argument, and the `str2` passed to StringMsgSubscriber. Other presenters need the same treatment: ListPresenter, FragmentPresenter4 and LecturerPresenter, plus more that still need a look. In LecturerPresenter, the `doOnSubscribe` and `doFinally` hooks call `b()` and `a()` on the view. Those calls now go through `mRootView`, and the method names themselves stay as they are. I need to check there is no leftover `view`, `model`, `c`, `b` or `rootView` field that still compiles but holds stale or null state.

The first test is that the module compiles against the base presenter. After that, a test should pin down that each rootViewOf accessor returns the same view the presenter was attached with. It should also check that loadRealm and submitPlan still trigger the loading view and loadPlanStatus does not. Each request should still reach its subscriber using the mocked model's corresponding method.